The withdrawal screen still builds against the old CFCA signing classes, the old amount helpers and older names on the pay view model, the device utilities and the check utilities. The recharge and bank-card transfer screens are moving to the shared cloud-cert package and the unified helpers, so this activity no longer lines up with them and should be brought onto the same shared APIs. SMS verification, the CFCA sign-then-submit flow, the balance checks, the arrival-amount display and the max-amount clamp must all behave as they do now.

Today the activity imports SignRequestParam and CfcaService from the older cert package and sets signType to "0" on the request. In requestSignAuth it makes a business code with DeviceUtils.createBusinessCode, builds the sign source with buildSignContent and calls signService.authenticate. On the view model it calls sendSmsCode, withdrawSubmit and withdrawInit. The amount logic is split across two helpers. AmountFormatter.subtract returns a number that is compared against 0.0. BigDecimalUtils handles the arrival amount through subtract, add and minus, with a doubleValue() or toString() at the end.

The other screens in this flow, such as B2BRechargeFragment, QuickRechargeFragment and TransferBankCardFragment, now import the model and service from app.base.common.cfca.cloud. They set certType and idCard on SignRequestParam and call signAndVerify, DeviceUtils.getBusinessCode, buildParamString and CheckUtils.checkTradeAmount. I want this activity to use the same surface. The plan is to move the imports and rename certType, and to switch to signAndVerify and the renamed DeviceUtils calls. On DoPayViewModel the calls become sendSmsCodeWithTemplate, submitWithDraw and fetchWithDrawInit. The transfer check becomes checkTradeAmount with the same type 3 and the same arguments. The order inside requestSignAuth stays as it is: the business code is written onto param before the sign content is built from param, and a fresh code is made on each retry.

For amounts, I could keep a subtract-then-compare-to-zero pattern and only change the helper name. But the recharge screens use AmountFormatter.add as a string-returning helper, so AmountFormatter.subtract is probably string-returning as well. A sign test on a difference would then no longer be the natural fit. A direct compare that returns a sign reads more clearly and avoids turning decimal amounts into doubles. So the "no available balance" check becomes compare(balane, minFee) <= 0, and the max-button clamp becomes compare(balane, max) > 0. The arrival check becomes compare(balane, add(amount, fee)) >= 0, and the fallback text is subtract(balane, fee) placed straight into tvRecAmount. This drops BigDecimalUtils from the file. The defaultAmount check still uses compareAmount against 0.0, and I leave it alone.

I need to keep the boundaries exact. When the balance equals minFee the toast still shows, because the test is <= 0. When the balance equals amount plus fee the entered amount still shows as the arrival amount, because the test is >= 0. The max clamp applies only when the balance is strictly above the max. One open point is the balance check in loadWithdrawInit: it runs before the !TextUtils.isEmpty(initResp.balane) guard. How compare treats an empty or null balane still needs a look so that this path does not throw where the old subtract may have coped. The signing branches for customer types "6" and "8" are unchanged, and any other type still leaves name, idCard and phone unset.

Outside this file, DoPayViewModel, DeviceUtils, CheckUtils, AmountFormatter and the new CfcaService must all expose these exact names and signatures. I'll confirm that signAndVerify still emits a Boolean, because the subscriber branches on rspBean. Any other caller of the old view-model methods will need the same rename.

A test should cover the following. The low-balance toast appears when balance equals minFee and not when it is just above. The arrival text shows the entered amount when balance equals amount plus fee, and shows balance minus fee when it is one cent short, formatted as a plain decimal string. The max button sets the max only when balance exceeds it. In the sign flow, businessCode is set on param before buildParamString reads it, a retry produces a new code, and submitWithDraw runs only when the result is true.